Two small lint-style annoyances sit in the setup code of OptionChainCallPutFragment. A single-use local holds the empty-state string resource ID, and a named lambda parameter on the maturity-date observer is never read. Both produce IDE warnings and add noise. Tidy them up without changing behaviour.

In the fragment's setup, inside the `mViewBinding.run` block, the code stores `R.string.empty_default` in `emptyStringId`. It then uses that local exactly once to set `stateView.emptyTextView.text` through `ResUtils.getAppString`. Inlining the resource ID makes the intent clearer and removes a variable that adds nothing. Further down, `maturityDateLiveData.observe` receives a lambda whose parameter is named `assemblyRequestChainParams`. The body only calls `requestOptionChain()` and never reads that value, so the name misleads readers and triggers an unused-parameter warning. I could rename it to `_`, but dropping it and relying on the implicit `it` is shorter and fits Kotlin style for single-argument lambdas.

Neither edit changes runtime behaviour. The same string is resolved and assigned. The observer still fires `requestOptionChain()` on each maturity date emission. No other code refers to either name, so nothing else needs changing. A unit test isn't really needed; an existing UI check of the empty-state text and of a chain reload on maturity change would confirm nothing regressed.